The certificate navigation directions are typed against the unclear L2 types. OpenCertificateTemplates and OpenSendCertificate implement i0_2 through the opaque methods a() and b(). The factory methods return i0_2, and the default action is built with a_2. Callers in the profile area and elsewhere expect the standard androidx.navigation directions type, so these objects cannot be handed straight to a NavController the usual way. The certificate directions should expose the standard navigation directions API, with the same action ids and argument bundles as today.

Right now each direction in CertificateDirections implements i0_2. It holds a plain actionId property and returns it from a(). It builds its arguments Bundle in b(). OpenCertificateTemplates puts certificateId and selectedTemplateId as ints, and OpenSendCertificate puts certificateId. Factory returns i0_2 from createDefaultAction, which wraps R.id.openFavourites in a_2, and from the two create methods. The sibling direction classes in the profile package, MenuItems and the edit-password dialogs are being moved to androidx.navigation's NavDirections at the same time. Leaving this file on i0_2 would split the call sites across two direction types.

I'll make both classes implement NavDirections. actionId becomes an override, and b() becomes an overridden arguments property with a getter. The getter builds a fresh Bundle on each access, as b() did on each call. I'll drop a() outright rather than keep it as a wrapper. NavDirections already declares actionId, and a leftover a() would only keep the unclear name around. The default action moves from a_2 to ActionOnlyNavDirections with the same R.id.openFavourites. All three factory return types change to NavDirections. The bundle keys and the plain-int handling stay exactly as they are, so negative ids still pass through unchanged, as the existing comment says.

Any caller that still calls a() or b(), or that declares i0_2 as a variable type, probably needs updating. I should search the project for those before removing the imports. A test should check four things. createCertificateTemplates(3, -1) has actionId R.id.openCertificateTemplates and both ints in arguments. createSendCertificate carries certificateId. createDefaultAction has actionId R.id.openFavourites and an empty bundle. OpenSendCertificate, being a data class, still compares equal by certificateId.